The input-check helpers, namely the phone-number check and the text filter, have moved out of the utils package into the tool package and been renamed. The address-edit activity still points at the old class and needs to use the relocated one so the project builds. Phone validation and address filtering on save and on typing should work exactly as they do now.

Right now the address-edit activity imports AppVerifyUtils from com.brabenia.utils. It calls stringFilter on the detail field's text inside onTextChanged and writes the filtered text back when it differs. In save() it calls isMobileNO on the trimmed phone field before checking province and city. The helper class is being moved into com.brabenia.tool as AppVerifyTools, so the old import would no longer resolve. I change the import and the two call sites to the new class name. I keep the method names and arguments as they are, because callers in the phone-edit fragments and the register activity call isMobileNO the same way.

A compatibility shim left in utils would keep two copies of the checks that could drift apart. I would rather have every caller point at the single class. The ACache and JSONUtils imports stay under utils. I still need to search the project for any remaining AppVerifyUtils references. A test should confirm that a valid number still passes save() and that the filter still strips the same characters as before.